The arrivals code that publishes real-time vehicle locations is out of step with the rest of the shared module. The date helper is now read as a property with a getter method for today's date. Adjusted arrivals are built in extension style from the AdjustedArrival companion. The view state uses the adjustedArrivals, adjustedPastArrivals and lateNightScheduleMAp fields. This function still uses the old accessor, static call and helper, so it no longer fits the project. It should be brought in line with these APIs while behaving exactly as before: filtering to today, partitioning, ordering and the state update.

Today publishRealTimeVehicleLocations takes the static arrivals and keeps only those whose applicable_days contains today's date string, which it reads through getDateTimeUtils().currentDateString. It builds adjusted arrivals by calling AdjustedArrival.getAdjustedArrivals with the arrivals and rtVehicles, removes duplicates, and partitions on filterByOutdated(route) into upcoming and outdated. It builds a second adjusted list from all static arrivals for the late-departure map. Both lists are sorted with compareBy using arrivalSortDate, then arrivalSortTime, then departureTimeAsInt. The result is handed on the Main dispatcher to showRealTimeArrivals with named arguments upcomingArrivals, pastArrivals, upcomingLastDeparturesByDay and vehicles.

The problem is drift, not a logic bug. Other files now import dateTimeUtils and call getCurrentDateString(). The Arrival DTO is built with snake_case names like applicable_days and departure_time. Helpers like getAdjustedArrivals, stationFor and asyncMap are reached as extensions inside with(AdjustedArrival), with(Station) and with(Utils). The state writer ArrivalsVMGetRealTimeVehicleLocationsList3131 copies sortedArrivals, sortedPastArrivals, lateNightScheduleMap and rtVehicles into adjustedArrivals, adjustedPastArrivals and lateNightScheduleMAp. This file still uses the old accessor, the static call and showRealTimeArrivals, so it has to follow.

I will use the same forms the neighbouring files use rather than adding adapter shims. I'll switch the import to dateTimeUtils, call getCurrentDateString(), and wrap each adjusted-list build in with(AdjustedArrival) { list.getAdjustedArrivals(rtVehicles) }. The state update goes through ArrivalsVMGetRealTimeVehicleLocationsList313: I build it with the receiver, onComplete and the renamed arguments sortedArrivals, sortedPastArrivals, lateNightScheduleMap and rtVehicles, then call run(), still inside withContext(Dispatchers.Main). For the two date and time sort keys I'll use named selector objects built with this, ArrivalsVMGetRealTimeVehicleLocationsListSortedArrivals1/2 and the SortedPastArrivals1/2 pair, so they match the named-class style of the state writer. I still need to check that these selector classes and the 313 runner exist with matching constructors, and that the runner calls onComplete the way showRealTimeArrivals did. departureTimeAsInt stays as the plain tiebreak lambda.

The behaviour must not change. The today filter applies only to the upcoming and past lists. The late-departure list still uses every static arrival. distinct() still runs before the partition. When there is no route in state, the id is empty and only arrivals with an empty route_id survive route filtering. Sorting and filtering stay on the caller's context, and only the state write moves to Main. An arrival whose applicable_days lacks today's string must still never reach either list. If the selector classes compare differently from arrivalSortDate and arrivalSortTime, ordering would shift quietly, so I'll compare them carefully.

A test should feed arrivals spanning several service days plus some real-time vehicles. It should assert that only today's arrivals reach adjustedArrivals and adjustedPastArrivals, and that duplicates collapse. It should check that ordering is by date, then time, then departureTimeAsInt, and that equal date and time fall back to departure order. It should confirm that lateNightScheduleMAp reflects all days and that rtVehicles is stored unchanged. Finally, it should verify that onComplete fires once after the state update.